The job tests carry requirement codes such as OPT-3, OPT-4 and OPT-6 in their class and method Javadoc, and other test classes carry SD-, MKT- and OTH- codes in the same way. Readers who do not know the requirement list cannot make sense of these codes, and they tie the comments to an outside numbering that can drift. Each comment should say in plain words what the test checks and nothing more. The meaning of each comment should stay exactly as it is. This matters so that the tests document themselves.

In WatchListToolsJobsTest the class Javadoc names three areas: the stock and group editor, the AI dynamic groups, and a stock offered by an H5 page. Each area is tagged with an OPT code. Each test method's Javadoc also opens with an "OPT-n:" prefix. These are editedStocksAreSeenBackOnTheWatchList and editedGroupsAreSeenBackOnTheWatchList (OPT-4), dynamicGroupsShowTheirStocksAndKeepTheUsersEdits (OPT-3) and stockOfferedByAnH5PageIsAddedToTheWatchList (OPT-6). The prose after each code already describes the behaviour fully, so the code adds only a cross-reference to something outside the project's source.

I plan to delete just the codes and leave the descriptions as they are. Where a sentence now starts after "OPT-n: ", I capitalise its first word so it reads as a normal sentence: "The editor's stock page…", "Dynamic groups…", "A new user's empty dynamic page…". In the class comment I drop the codes from inside the list and keep the three clauses, separated by semicolons. I considered keeping the codes in a separate tag or a mapping comment, but the point is to stop tying the test documentation to that numbering, so a plain removal fits best.

The same cleanup belongs in the sibling job tests. MarketWatchListJobsTest has SD-1/2 and OPT-1/2/5 in its class comment and OPT codes on its methods. OldQuoteJobsTest has SD-12, SD-13, MKT-10, OPT-7, OTH-3 and OTH-4. Where a comment lists several codes in parentheses, the parentheses go away along with the codes. Other test files probably carry these codes too, and a search for the prefixes should find them. No code, test names, annotations or assertions change, so the tests should behave exactly as before. The only check is that they still compile and pass, and that no stray codes remain in the comments.